The calendar screen works out the adaptive ad size twice each time it opens. It also does so when the ad container has just been hidden and no ad will show. The size should be worked out once, after layout, and only when the ad is actually shown.

At present, the setup that sets the rounded outline on `halfModal` posts `applyAdaptiveSize` on `view` right away, with a comment saying why it must wait until layout. Later, the ad setup code has its own path. When ads should not show, it sets `adContainer.isVisible = false` and returns early. Otherwise it posts `applyAdaptiveSize` again. So a screen that shows an ad runs the sizing twice. A screen that hides the ad still runs it once, on a container that is gone.

The ad setup path already makes the show-or-hide decision, so I am keeping its post after the early return and dropping the unconditional one. I also move the comment about `view.width` being 0 before layout to sit next to the remaining post, because that reason still applies there. I keep the sizing posted rather than calling it inline, so a 0 dp width cannot come back. The delayed post that opens the edit screen stays as it is.

A test should check two things. When the ad is hidden, sizing never runs. When the ad is shown, sizing runs exactly once, after layout, with a non-zero width.